An assistant teacher assigned to a subject that has no titular teacher cannot add an evaluation from the subject's evaluation screen, because the add button stays hidden for them. They should get the button, so that the subject's evaluations can still be recorded.

The evaluation screen shows or hides fab_tabs_header depending on who is logged in. The nearby test already requires that a teacher who is not tied to the subject does not see it as VISIBLE. The case of an assistant on a subject with no titular is not covered, and the permission check probably only recognises the titular teacher. I want a test that logs in as assistant.demo@ecole.example and stores a local ENSEIGNANT_TABLE_ROW under the key t_prof_assistant. That row sets idProf 2, idMatiere 1, idProfListe 2, anneeUniv 2025 and groupePedag "Groupe 1". The test opens the screen via fromMatiere() and asserts the button is VISIBLE.

The row is modelled on how loginTeacher keeps the teacher row locally, as MatiereActivity keeps it. The rule in the activity probably has to accept a matching assistant row when no titular is set. That code still needs a look, and the new test pins down the expected behaviour. The existing test that keeps the button hidden for an unrelated teacher must still pass, so the widened rule cannot simply let every teacher through.